The lambda that renders the exit screen gives its callbacks and state local names that do not match what they hold. The state field is called `state` even though it holds the interstitial ad. The three callbacks are called `onGoToMedia`, `onInterstitialAd` and `onAdClick`, which misdescribe their jobs. Anyone reading or changing this route has to trace each value into `ExitScreen` to learn what it is. The names should describe each value's role, which is exiting, clearing the ad and reloading the ad. Behaviour, argument order and recomposition must stay exactly as they are.

`ExitScreenLambda` takes a navController, the activity, an `e3_2` state, the `AdViewModel` and a context. On each invocation it builds three remembered callbacks through `$composer`. Each is rebuilt only when its captured inputs change or the slot holds the empty marker. It reads the state's current value as a `z8.a_2` and passes everything positionally to `ExitScreenKt.ExitScreen`. Nothing here is broken. The problem is that the names misdescribe the values. The field and constructor parameter `state` is really the ad state, and its value is the interstitial ad itself. The first callback exits, the second, keyed on viewModel, clears the ad, and the third, which captures viewModel and context, reloads it. The current names `onGoToMedia`, `onInterstitialAd` and `onAdClick` point readers the wrong way.

I'll rename the field and constructor parameter to `adState` and the read value to `interstitialAd`. The callbacks become `onExit`, `onClearAd` and `onReloadAd`, and I'll update the class doc and inline comment so they say "ad state". I won't change the signature of `ExitScreen` or reorder its arguments. This is a naming pass, and a rename keeps the remember keys and invalidation checks byte-for-byte the same. The constructor parameter is renamed but its type and position are unchanged, so callers that construct the lambda should need no edits. That is worth a quick check wherever it is instantiated. `MainPagerLambda` has the same problem, with a boolean `state` that is really whether to show a dialog and callbacks named search/listen that actually enable and pick. I'll rename those alongside this file, including the comment about ids 2 and 3.

Since behaviour is unchanged, a test only needs to pin down that the exit screen still gets the current ad value on each recomposition. It should also confirm that the clear and reload callbacks still reach the view model as before.